After I delete an address in the address manager, its row stays on screen even though the address is gone, and it only disappears after the list reloads. The deleted row should vanish right away so the list matches what is actually stored.

The adapter is created with addressList, but getAddressList() later points addressList at a new list and passes it to replaceData. replaceData copies that list, so after the first load the adapter holds its own copy. The deletion handler calls addressList.remove(position) and then mAdapter.notifyDataSetChanged(). That only tells the RecyclerView to redraw from the adapter's copy, which still contains the removed address, so the row stays.

I could call mAdapter.remove(position) instead. But that changes only the adapter's copy, and addressList would stay out of step with it. Calling mAdapter.replaceData(addressList) after the removal keeps one rule: addressList is the source of truth, and a change reaches the rows only through replaceData. I'll note that rule in the comment where the adapter is built. Any other place that changes addressList and relies on notifyDataSetChanged has the same problem and still needs a look. The removal still uses the position captured at long-press time, so it is only correct if the list has not changed since then.

A test should delete one address and check that the adapter's item count drops by one and that the removed entry no longer appears. It should also delete the last remaining address and check that the adapter ends up empty.